Several functions in the session class use local names that say the wrong thing, which makes the code hard to read. A parsed URI is called "netz", the stored session key is variously called "tat" or "worker", a target post id is called "tor", an address from a moderation link is called "geber", and an HTTP status is called "kopf". The "all caregivers" view and the download's no-network result also appear as a bare -1. I want names that say what each value is, without changing any behaviour, so the session code can be read and reviewed safely.

The session class works correctly, but many local names hide what they hold. In codeLesen the parsed URI is called netz, although it is just the URI whose host, port and path are read. In the trip-sending code, fahrtQuittung and fahrtpostSenden, tresor.schluessel is stored as tat. In abmelden the same key is called worker. In the receipt loop the server id a photo belongs to is called tor. In the moderation link handler the "adresse" query parameter is called geber. In the file download the result of verbindung().laden is called kopf, though it is a status code that is compared with 200 and -1. Anyone reading this has to work out each meaning from how the value is used. That is how small mistakes get in, such as passing the key where an id belongs.

The magic numbers are a second problem. kalenderSicht and sichtVon both return -1 for the all-caregivers view. The comment above them explains this, but the literal gives no hint at the call site. The download checks kopf == -1 to mean no network. Verbindung probably already exposes a named value for that result, LADEN_KEIN_NETZ, so the check should use it and not repeat the number. For the view I want a named constant ALLE. I still need to look at whether one already exists in the class. If it does not, I define it next to these getters with the value -1, so the meaning of every key stored in tagVorrat stays the same.

I rename rather than restructure on purpose. Each local keeps its scope and order of evaluation. In particular, abmelden still reads the key and the connection before allesVergessen runs, and fahrtQuittung and fahrtpostSenden still return early when the key is null. In the trip loop, the renamed schluessel is already a local in that function, so I check that no other schluessel is shadowed there. In the moderation handler there is already a local called schluessel for the "t" parameter, so I name the address adresse and not anything key-like. In kalenderNeu the local is a storage key and not a view, so schluessel fits better than sicht there.

In tagVorladen and tagLaden the local sicht only copies the getter kalenderSicht. I inline the getter at the one place each uses it. Before doing that I confirm that sicht is not read again later in either function. In tagLaden the comparison happens right away, so nothing can change between the copy and the use. In tagVorladen the read also comes first, before any suspension point.

The edge cases are all about keeping behaviour exactly as it is. A code whose URI will not parse still returns false. A missing host still returns false. A receipt with ziel <= 0 or a null key is still skipped. A download that returns the no-network value still maps to "kein_netz", and every other non-200 result still maps to "nicht_da". I need to be sure LADEN_KEIN_NETZ really equals -1, or the mapping changes without anyone noticing. No other file should need to change, apart from adding ALLE here if it turns out to be missing.

Tests should pin down that nothing moved. kalenderSicht should return the all-caregivers value when kalenderAlle is set, and the caregiver's fk or null otherwise. The download should fail with "kein_netz" on the no-network status and with "nicht_da" on any other non-200 code. codeLesen should accept and reject the same links as before. A trip with quittungen and a parking ticket should still count sent and waiting receipts the same way.